Several helpers that `TaggedHolder` depends on are hard to follow: the invoke-safely helper is reached through an unclear single-letter entry point, the bank-slot label method on the interface has an unhelpful name, and the accessibility role-to-class-name lookup lives in an unrelated pointer helper. These should be reachable under readable names, with behaviour unchanged.

Today the flow bridge's catch block calls `InvokeSafely.M(ThrowingCollector(t), action, t)` before rethrowing, and passes the whole `action` object. The slot-label override is named `slotLabel`. The accessibility code gets the class name for a role from `PointerHelpers.K(roleValue)`, and that result is passed to `compat.g` only when the role value is not 5, or when `SemanticsHelpers.I` or `config.g` holds. I am moving these call sites to clearer entry points elsewhere: a top-level `invokeSafely` that takes a lambda, an interface method `describe`, and `CommonUtils.roleClassName`. Because the new helper takes a function, I wrap `action` as `{ collector, cause -> action.f(collector, cause) }`. That lambda should keep the same dispatch as before, but I still need to check that `M` really ended up calling `f`.

Other files change as well. `BankSlotLabel` must declare `describe`, and every implementer and caller of `slotLabel` has to follow the rename. The new helpers need to exist with matching signatures. Tests should pin down three things. The throwing path still calls the action with the `ThrowingCollector` and the original throwable, then rethrows. Slot 37 still gives letter C and number 6. The role class names match the old lookup.